Discovery of iLO management processors misbehaves in several ways. The association data handler releases the shared associations write lock on every exit, even when it never acquired it (non-iLO device, no working address, no URL). That can free a lock another thread holds. A missing URL value causes a null-pointer exception. The right-hand enclosure UUID in the topology is read from the wrong element. The server-to-enclosure check looks up the wrong device, and the server's associations can be null when the link is written. Associations should be built correctly and the lock released only by its holder.

In getAssociationData the finally block calls NodeAssociationsManager.releaseWriteLock unconditionally, and the comment there already says so: it runs even when the device was not an iLO, when the working address was null, or when no URL was found. None of those paths ever reach the wait loop that sleeps in 100 ms steps until it can break out. Releasing a lock this call never took can free a lock some other discovery thread holds, and the shared associations are then written with no real exclusion. I want the release to be paired with the acquisition.

A flag is the simplest fix the structure allows. I declare a boolean before the try, set it right after the wait loop finishes, and check it in the finally. Moving the release to the end of the inner block would lose the release when parsing throws, which is what the finally exists for. Because the flag is set after the loop, an interruption during Thread.sleep leaves it false. That looks right, but I still need to confirm the loop only breaks once the lock is really held, so the flag means what its name says.

The URL building has two identical branches: after the branch that appends urlInfo as-is, an else-if calls urlInfo.indexOf("80"). When urlInfo is null, that throws. The outer catch only logs it, so association data for the device is silently lost. I add a null test in front of indexOf in both places. A null urlInfo then leaves urlName without that "http://" prefix branch, and I still need to check how the code after each branch handles an empty name.

In the topology parsing, childElement is reassigned to the "RIGHT" child, but the UUID is then read from icmbAttributes again. So the slot after that point gets the parent's UUID instead of the right neighbour's. Reading from childElement fixes the value. The local variable is still called leftEnclUuid. That is confusing, but renaming it is not needed for correctness.

Further down, the check for an existing server-to-enclosure link uses d.getDeviceDbKey(), which is the iLO device. The surrounding code deals with serverDev and later writes the association with serverDevKey, so the lookup should use serverDevKey too. Otherwise the code probably always sees no enclosure and creates the link again. In the same block, myEnclosureNodeAssociations is already guarded against null, but myServerNodeAssociations is not before setTheAssociation is called on it. I guard it the same way: first ask myNodeAssociationsManager.getNodeAssociations(serverDevKey), and create a new NodeAssociations for serverDevKey only if that also returns null. That way I don't throw away associations the server already has.

Tests should pin down these cases. A non-iLO device, or one with no working address, must not call releaseWriteLock. A normal iLO path must release the lock exactly once, including when XML parsing throws. A null urlInfo must not raise an exception. The topology list must carry the RIGHT element's UUID in its slot. A server whose enclosure link already exists must not get a duplicate. A server with no associations yet must get the link without a null-pointer exception.